In the monitor screen, each poll answer (success or failure, for both kinds of request) restarts the refresh countdown with its own copy of the restart code, and the copies have drifted apart. After a failed poll, an existing countdown is restarted as it is, so a monitor interval changed since it was built is ignored until a later success. The fix: every poll answer restarts the countdown the same way, always using the current interval, never while the screen is paused, and never leaving an old countdown running. The same drift exists in the sibling monitor and tracking screens.

Today MonitorActivity has four places where a poll answer restarts `mMyCount`. The two success callbacks post to the UI thread, return early when `mIsPaused` is set, and otherwise build a fresh `MyCount` from `mAppData.getMonitorInterval() * 1000` with a 1000 ms tick, cancelling any old one first. The two failure callbacks check `mIsPaused` too, but they only build a `MyCount` when none exists, then cancel and restart the existing instance. A `MyCount` keeps the duration it was built with, so after a failure the loop can go on using a stale interval. The cause is plain copy-and-paste drift: four hand-written copies of one rule.

I'll move the rule into one private method, `startCountdown()`, and call it from all four answers. It returns when paused, otherwise cancels any running countdown and starts a new one from the current interval. That takes the success-path form, which is the stricter one. I could keep the failure-path form (reuse and restart), but that is exactly what ignores a new interval. Building a new timer on every answer is cheap, and it also means the old instance is always cancelled before its replacement starts, so two timers can't run at once and fire `onFinish` twice.

Threading stays as it is. The success paths still wrap the call in `runOnUiThread`. The failure paths still call it directly after sending `DISMISS_DIALOG`, as they did before. Whether failure callbacks really arrive on the main thread probably needs a look, since CountDownTimer delivers callbacks on the thread that creates it. The sibling screens need the same treatment: GdMonitorFragment, GdTrackingFragment and TrackingFragment each get their own `startCountdown()`, guarded by `isResumed()` and using the tracking interval where that applies. In TrackingFragment the failure path currently calls `mMyCount.cancel()` with no null check, so a first poll that fails would probably crash there, and the shared method removes that case.

A test should check four things. While paused, no poll answer starts a countdown. After the interval setting changes, a failed poll restarts with the new duration. Repeated answers leave exactly one countdown running. A failure before any countdown exists starts one cleanly.